When the temporary file for a cropped image can't be created, the cropper shows "剪切失败" but carries on. It then either crashes writing the JPEG or opens the filter editor with no usable image. On that failure it should stay on the cropper screen instead.

Right now saveBitmapToTemp catches FileNotFoundException when it opens the output stream. It prints the stack trace and shows the "剪切失败" toast, then falls through to bitmap.compress with an out stream that was never opened. That probably throws a NullPointerException. If the method somehow returns anyway, openFilterEditor passes its result straight into the intent extra "image" and launches EffectActivity with request code 35 regardless. The root cause is that the catch block doesn't stop the method.

I'll return null from the catch block so compress is never reached. In openFilterEditor I'll call saveBitmapToTemp first, keep its result in a local, and return early when it is null. That way the user keeps the cropper open and has already seen the toast. I could instead let EffectActivity handle a missing path, but it's cleaner to avoid starting the activity at all. Any other callers of saveBitmapToTemp probably need the same null check, so that still needs a look. A test should force the file open to fail and assert that no activity is started and no exception is thrown.